The rock detail preview capture and several Room queries all go through an opaque helper class, wj.z_2, whose one-letter methods (l, w) tell a reader nothing. Replace these calls with the equivalent well-known AndroidX APIs so the code says what it does and is easier to maintain.

In PreviewPermissionAction, case 0 takes the viewPreview LsCardView from the binding and returns z_2.l(lsCardView), which is probably a bitmap snapshot of the view. The name is unclear, so I am replacing it with ViewKt.drawToBitmap using an explicit ARGB_8888 config. That call matches the default config of drawToBitmap, so the returned bitmap should stay the same. Like most snapshot helpers, drawToBitmap throws if the view is not laid out, so I still need to check that z_2.l behaves the same way in that case. The null check from b_2.g stays in place. Cases 1 and 2 do not change.

The same helper is used elsewhere. z_2.w(db, query) in CollectionDao and SearchActivityHandler becomes DBUtil.query(db, query, false, null), meaning no cursor copy and no cancellation signal. Once no callers remain, I can drop the wj.z_2 imports. A test should confirm that the preview bitmap matches the view's size and content, and that the DAO queries return the same rows as before.